Callers of the tab bar in SelectionTabGroup have no way to find out when a tab is tapped, so they cannot record analytics events for tab clicks. We need a hook that reports which tab was clicked and its info, firing before the popup opens or closes.

Today onClick in SelectionTabGroup resolves the tapped view's index with mTitleContainer.indexOfChild and passes it straight to performClick, which presumably opens or closes the popup for that tab. Nothing outside the class learns about the click, so code that wants to log it (the Chinese doc comment mentions tracking/埋点) has no entry point. I'll add a small listener interface with a setter and call it from onClick before performClick, so the callback sees the click before any popup state changes.

I'm hooking onClick rather than performClick because performClick might also be reached programmatically, and analytics should count only real user taps; I should check whether anything else calls performClick. The callback passes the position and the entry from mControllerList, which is a TabInfo, so TabInfo has to become public for external implementers to name it. It stays an inner, non-static class. The listener is optional and null-checked. A test should confirm the callback gets the right index and TabInfo and fires before the popup toggles.